On the player screen, the track title ("دعاء الفرج" for track 2) is set correctly, but nothing checks that it is actually visible. It could have zero height or sit below the bottom of the window. The player test should confirm that the title shows on screen, not just that its text is right.

The test `playsTheBundledTrackWithItsTitleTimesAndSeekBar` opens `Pl` through `Screen.open` with track 2. It reads the text of `R.id.textView4` and compares it to the expected title. A wrong layout would still pass: a collapsed title view, or one pushed past the window's bottom edge, holds the same text. Only this test file changes, so the goal is to pin visibility, not to change the layout.

I'll look up the title view and read its position with `getLocationInWindow`. The assertion has two parts. The view's height must be greater than zero. Its bottom, meaning the y coordinate plus the height, must be at or above the decor view's height, so a title ending exactly at the bottom edge still passes. I compare against the window's decor view and not the screen, because the view's coordinates are relative to that window. I use `assertTrue` on the combined condition, and declaring the title as a `View` needs an import of `View`.